The default dialog fragment inflates the dialog_default layout but binds the view with the binding class for a different layout, the quad view. Its binding is then mismatched with the layout it shows. This breaks lookups of the dialog's views, or makes them unreliable. The dialog should use the binding that belongs to its own layout.

Right now DefaultDialogFragment inflates R.layout.dialog_default in onCreateView and then calls QuadViewBinding.bind(view) on the result. A generated binding's bind() looks up the ids it expects. If dialog_default lacks the quad view's required views, bind() probably throws. If some ids happen to match, the fields point at the wrong things. Either way, the field's type claims a layout the fragment never shows. The fix is to bind with DialogDefaultBinding, the binding generated for dialog_default, and to retype the binding field to match.

I keep the explicit inflate-then-bind flow and the lifecycle note that the binding is cleared in onDestroyView. I could switch to DialogDefaultBinding.inflate instead, but that is a separate cleanup. Any code in this class that reads QuadViewBinding fields through binding needs a look, because those fields may not exist on the new type. A test should open the dialog and check that the binding is created and that the dialog's own views resolve.